Concurrent requests in CloudCommand can be issued on an HTTP client that another thread is rebuilding or replacing mid-request, and canceled or stale entries without a listener are never pruned from the pending list. Requests should each use a stable client, and every canceled entry should be cleared.

Right now the request path checks `isNewHttpClient()` and, if `httpClient` is null or `mUseOkHttp` differs, rebuilds the shared field without any lock. Later, inside the request loop, it calls `httpClient.doingRequest(...)` by reading the field again. A second thread can therefore swap `httpClient` between the check and the call. That includes the branch that assigns a fresh `BTHttpClient`. I'll do the rebuild under `mCurRequestLock` and capture the result into a local `client`. The request then runs on that captured instance rather than rereading the field. Holding the lock across the whole network call would serialize requests, so I only lock the swap and keep a snapshot.

In the cancel loop, `iterator.remove()` only runs when `listener` is non-null. Entries with no listener stay in the list forever. I'll move the removal outside that check.

A test should run two threads that flip the client mode and confirm each request finishes on the client it captured. It should also check that a listenerless request gets removed.